The RecyclerView adapters that show events, today's events and cliques are cluttered with boilerplate. They refer to their own nested view holder classes and to the click listeners by fully qualified names. They explicitly cast every findViewById result even though the target fields are already typed. They create a temporary holder variable only to return it on the next line. The IDE flags all of this as redundant, and it makes these near-identical adapters harder to read and keep in sync. The adapters should be tidied so the code is shorter and clearer, with no change in behaviour.

In RVAdapterEvents, the constructor builds its shared long-press listener as com.alnerix.ace.EventOnLongClickListener. onCreateViewHolder and onBindViewHolder spell out com.alnerix.ace.RVAdapterEvents.MyEventsViewHolder. The holder constructor casts each findViewById result to CardView or TextView before assigning it to fields that already have those types. None of this affects behaviour. The long names only resolve to the same classes the simple names would, because the adapter probably lives in com.alnerix.ace alongside the listener, and MyEventsViewHolder is its own nested class. I still need to confirm no import or same-named class shadows those simple names.

Dropping the casts relies on findViewById being generic, so that the return type is inferred from the assignment target. That holds only when the project compiles against an SDK that provides the generic signature. I need to check the compile SDK setting before removing them; otherwise the build will fail. I am deliberately not switching to view binding or a shared holder base class. The sibling adapters duplicate the same layout and binding, and merging them is a bigger, riskier change than this cleanup. Here I inline the temporary in onCreateViewHolder and leave the listener attachment, including setOnLongClickListener, exactly where it is. Binding logic and the single per-adapter listener stay the same.

The same cleanup has to go into RVAdapterEventsNonEx, RVAdapterEventsToday, RVAdapterEventsTodayNonEx and RVAdapter, so the twins stay consistent. For verification, a clean compile with no new warnings is the main check. A simple instrumentation test could inflate each adapter's holder and assert that the card and text fields are non-null and show the bound event text.